Compressed pictures sent in a chat are decoded larger than the size limit. A 1400x1000 photo goes out at 1400 wide and a 2600x1000 PNG at 1300, both above the 1280x1280 bound. Sent pictures should be read at a size that fits within the limit on both sides.

The sample-size loop in Bitmaphelper doubles `sample` only while `w / (sample * 2) >= maxWidth` or the same holds for height. That gives the largest power of two that still leaves the decoded image at or above the limit, so the result overshoots. With a 1280 bound, 1400 is never halved because 700 is below 1280, and 2600 stops at 1300. I want the opposite: the smallest power of two for which both `w / sample` and `h / sample` are at most the limits. The loop should test the current sample, not the next one, and use `>` so an exact fit stays. I am dividing as float because integer division truncates. A width of 2561 at sample 2 gives exactly 1280 in ints and would pass, although it really decodes to 1280.5 and does not fit.

The chat test needs new expected sent widths. The photo now goes out at 700 (half) and the PNG at 650 (a quarter), and its comment should say both are read within 1280x1280. That test pins the behaviour for one image that needs one halving and one that needs two. Images already inside the bound still keep a sample of 1.